On the change-phone screen, the submit check accepts a verification code that doesn't belong to the number entered. If no code has been requested yet, submitting can get through the code check. If the user requests a code and then edits the number, the update still goes through for a number that never received the code. Submission should succeed only with a code sent to the number now in the field.

Right now `getCode()` stores the decoded code in `result`, and submit compares only `et_code` against `result`. `result` starts as an empty string. So before any code is requested, an empty code field matches it, unless some earlier check rejects empty input, which I still need to confirm. Nothing ties `result` to the number it was sent to, so editing `et_phone` after a successful request leaves the old code valid.

I'll add a `codePhone` field. In `getCode()` I capture the number in a final local before the async call, and copy it into `codePhone` only in the success branch, next to `result`. Reading `et_phone` inside `onNext` would be wrong, because the user may have typed a different number by then. Submit then shows "验证码错误" when `result` is empty, when the code doesn't match, or when the current number differs from `codePhone`. I considered clearing `result` from a text watcher on `et_phone`, but a single check at submit time is simpler and has fewer moving parts. The new condition uses `TextUtils.isEmpty`, so I need to check that `TextUtils` is imported.

The test should pin down three cases. Submitting before any code request gives "验证码错误". Submitting the right code after changing to another number also fails. Switching back to the original number succeeds.